When a Wi-Fi device discovery ends, whether it finishes normally or is cancelled, the Denon UPnP remote keeps its discovery listener registered. Later UPnP events can then reach a finished scan. Each discovery run should release that listener once it ends.

DiscoverAction has two exit paths. One is the completion path, which reports either results or onWifiScanInterrupted(2). The other is the cancellation path, which stops hostScanner and portScanner if they exist and reports onWifiScanInterrupted(3). Neither path tells the remote that discovery is over. The DenonUpnpWifiRemote therefore probably keeps a discovery listener pointing at this action and its OnWifiDiscoveryListener. That means stale callbacks after the scan, and a leaked reference across repeated scans. The remote already exposes unregisterDiscoveryListener(), so I call it at the end of both paths, after the final listener callback. That way the last notification still goes out before the hook is removed.

The action holds wifiRemote as a generic type, so the call needs a cast to DenonUpnpWifiRemote. This assumes DiscoverAction is only used with that remote. I should check that assumption, because any other remote type would throw a ClassCastException. The alternative is to unregister from inside the remote. That would spread the fix across more code than handling it at these two endpoints.

I also need to confirm that unregisterDiscoveryListener() does nothing harmful if no listener is registered, for example when cancel follows completion. A test should run discovery to completion and separately cancel it mid-scan. In both cases it should check that the remote's listener is cleared and that no callbacks arrive afterwards.